This view and the portfolio watch view each handle their own chart and table colours in their own way, and they swap pie-chart background images with slightly different hand-written code at every site. One swap site guards against disposing the image just set; the others do not. I want both views to take their colours from the project's shared colour handling, so equal RGB values give the same shared instance that no view disposes. I also want every background-image swap to behave the same way, so old chart images are released and a reused image is never disposed.

Right now this view has a private getCachedColor(red, green, blue). It builds a key from VIEW_ID and the three values, puts an RGB into JFaceResources' colour registry the first time, and returns the registry's Color. That part is correct: the registry owns the colours. But it is a per-view copy of something every view needs. PortfolioWatch does the same job differently. It keeps a lazily built liveColors array of raw Color objects and disposes them in its dispose(). So the views have two patterns for one need. The shared WidgetFactory class already owns the common colour and font registries, so that is where one colour-by-RGB helper belongs.

The background-image swaps are the second problem. Each chart update reads grpPieChart's or grpCollateralsCharts' current background image, sets the new one, and disposes the old one. One site checks previous != im1 before disposing. The others only check for null. If one of those sites were ever handed the image the control already shows, it would dispose the image it had just set. The reset method repeats the same steps for both groups with a null image. I would rather write this once, with the identity guard, than fix it in each of six places.

So I am adding two static methods to WidgetFactory. color(r, g, b) uses a key built only from the values, so equal colours from different views share one registry entry. replaceBackgroundImage(control, image) sets the new image and disposes the old one only when it is non-null and not the same object. This view's getCachedColor goes away, and its ColorRegistry, JFaceResources and RGB imports go with it. Every clr_* local and the clr_green/clr_red fields call the shared helper instead. PortfolioWatch drops liveColors, getLiveColors and the colour disposal in its dispose(). It moves to the same helper with the same RGB values it used before. I prefer this to keeping getCachedColor and exposing it, or copying the liveColors approach, because both would leave colour ownership spread across views.

Edge cases. The reset path passes null, so the helper must accept null and still dispose the previous image; the null check on old and the identity check allow that. Colours now come from a shared registry, so nothing in this file may dispose any clr_* colour. I still need to check that the file does not do so anywhere. The class comment says first use must be on the UI thread. The live update paths call color(), which may be its first use, so I should confirm they run on the display thread, probably through asyncExec. I also need to check that color_registry is set up before the first color() call, and that this file imports WidgetFactory if it sits in another package.

The switch does not change any colour value. Each call keeps the same RGB triple it passed to getCachedColor, including the blink and white colours. The key scheme changes from VIEW_ID-based to RGB-based. That only affects entries created from now on, and nothing else should be looking those keys up.

A test should check that color() returns the identical Color for equal RGB values across calls, and that the Color is still usable after a view is disposed. For replaceBackgroundImage it should check three cases. The previous image is disposed when a new one is set. Passing the current image leaves it undisposed. Passing null clears the background and disposes the old image.